The login and registration screens use inconsistent base-activity helpers for the same jobs. Analytics events are sent through several differently named calls, and accounts are saved through a mix of manager methods. The registration screen should log its page event and persist the new account the same way the other auth screens do, so the flow behaves uniformly and is easier to maintain.

Right now this registration activity calls applyActivitySetting with the event id from ActivityUtil.getEventId at the end of onCreate. After a successful registration it stores the account through accountManager.saveAccount. The sibling screens each use a different name for the same thing: setStatusBarHeight, applySetting, logClick, trackEvent, and accountManager.setAccount. So the shared base class is being settled on a single event-logging entry point, logEvent, and on dataSource as the place accounts are persisted. I'm aligning this screen with that rather than keeping a local alias, because an alias would bring back the drift.

The change here is small. onCreate calls logEvent with the same event id. The success path calls dataSource.saveAccount with the same accountData. The PrefsHelper writes that follow, current_account and the rest, stay as they are. I still need to check that BaseActivity exposes logEvent and dataSource, that dataSource.saveAccount accepts an Account, and that the other callers in the project are updated too. A test should confirm that registration still persists the account and records current_account.